The same boolean "result" callback goes by different names in different places: onProtocolResult, onConfirmed, onResult2. Protocol agreement and confirmation flows end up calling methods that don't line up across the callback types they pass through. I want one consistent callback name so these flows read and dispatch the same way everywhere.

ProtocolCallbackHolder overrides onProtocolResult(p0: Boolean). It switches on kind. For kind 3 it records agreement through ProtocolAgreeDC with a Context and then forwards to DelegatingCallback. For other kinds it does the same with a WelcomeAct and then forwards to ProtocolAgreementHandler. Further down, handler!!.onProtocolResult(true) is called directly. Meanwhile DelegatingCallback implements onConfirmed, and ProtocolClickListener calls listener?.onResult2(true). These are the same boolean result concept under three names. That is probably why the forwarding calls don't match across types.

I'll settle on onResult. I'm renaming rather than adding bridging aliases, because aliases would keep the duplicate names around. So the override, both forwarding calls and the handler call here become onResult. DelegatingCallback's override also becomes onResult. ProtocolClickListener's call and its comment change the same way. The interface that declares the method needs the rename too, and any other implementers still need checking so none keeps the old name. Behavior should not change: each kind still calls agreeProtocol before forwarding p0. A test should check that kind 3 and the other kinds both reach their primary's onResult with the same boolean.